When a RedisLock outlives its expiry, another client can acquire the same key. When the first holder later calls unlock, it deletes the key unconditionally and frees a lock that now belongs to someone else. Unlocking should only release a lock the caller still owns.

Right now RedisLock stores the fixed LOCKED value through RedisHelper.setnx, and unlock calls RedisHelper.del(key), which runs template.delete with no check. After the TTL passes and another instance acquires the key, the stale holder's `locked` flag is still true. Its unlock therefore wipes out the new owner's lock. The cause is that every holder writes the same value, so there is nothing to tell owners apart. Each RedisLock needs its own token, and a random UUID per instance is enough. The delete then has to compare that token before removing the key.

Doing a GET and then a DEL from Java would leave a window between the two calls. So I'll make the comparison atomic with a small Lua script run through template.execute, deleting only when the stored value equals ARGV[1]. del changes to take the value, and unlock has to pass it. The test should cover this: let the holder's lock expire, let another acquire it, and have the stale holder unlock. After that the key must still be held, so a fresh lock attempt fails.